The pan-tilt pane shows no panorama of what the camera can see. Users want to ask the camera to sweep its pan-tilt range and draw a panorama picture, see that picture, and tap on it to turn the camera to that spot. The device SDK has no command today that starts the sweep, so the app cannot offer any of this.

CommandImpl gives an Observable method for each device command through RxCommandHelper. Each method passes a BaseCmd subclass, the CmdDeviceInfo and a request. callPsp and getPspImage are there. Nothing asks the camera to draw a panorama, and the Command interface has no matching method. The panorama presenter and the pane need one. I add drawPanorama(CmdDeviceInfo, DrawPanoramaRequest) to Command, and CommandImpl implements it with the same RxCommandHelper call the other commands use. It passes DrawPanorama.class and returns a plain BaseCmdResponse. The picture does not come back in this reply. It arrives later as an extend-data packet, which the presenter picks out by flag and request id. So the command only has to say whether the sweep began, and a dedicated response type would carry nothing.

Besides the interface and the implementation, the DrawPanorama command class and its request are needed, along with the imports. A test should pin down a few things. drawPanorama dispatches DrawPanorama with the given info and request. It emits a BaseCmdResponse carrying the device's result. An error code from the camera reaches the subscriber the same way it does for the other commands. The four-minute wait for the picture belongs to the presenter, not to this layer.